The game object is named `game_2` in two places. One is the protected field in `Solider`, which every unit class inherits. The other is the field on `LiteShowActivity.activity` that the units read from. The suffix is unclear and makes the code confusing to read. Both should be called `game` so the unit classes (Commander, Advanced, Flyer, Tank and others) read plainly, while behaviour stays exactly the same.

Today each unit copies `LiteShowActivity.activity.game_2` into its inherited `game_2` field when it is constructed, and `copy()` carries that field over. The field is then used for `map.hurt(getAtk(), la.x)` when an attack script rolls under `hitRate`. Death sounds reach the sound pool through `LiteShowActivity.activity.game_2.sound.startPool`. In Commander the pool index is 9 plus `Share.getAbsRand(2)`. The name is the only problem. The fix is a pure rename of the field in `Solider` and of the activity field it mirrors. I am not adding an alias or an accessor, because a second name for the same object would keep the confusion alive.

Since `game_2` is both a protected field and a public activity field, the rename has to land in one step. That covers `Solider`, every subclass, the activity declaration, and anything else that assigns or reads `activity.game_2`. I should search the whole project to confirm nothing is missed. A missed reference fails to compile, so the build is the main check. A smoke run should confirm that units still damage the map and play death sounds.